In the story scene, a double-tap that duplicates an item, or the water button during the tutorial talk, creates the new item straight away from touch handling. The drawing thread may meanwhile be applying a queued mix that removes items from the same list by index. The new item can shift those indexes, so the wrong items disappear, or the list is changed from two threads at once. Items created from touch should be added only after any pending mix has been applied, so mixing stays reliable.

Right now the touch path in Story_SurfaceView calls MakeMenuItem directly. That happens in the double-tap branch, using the nId of m_itemlist.get(saveDouble), and in the water button case when talkCount is 3 or 4. MakeMenuItem inserts at index 0 so the new item sits on top. Lock() runs on the drawing thread and already handles queued work. It starts with the mix, then the key items through MakeLock/_key, then the Mixbook message. If a mix was queued with item indexes, an insertion at 0 from the UI thread shifts every index before Lock() uses them. It is also a mutation of m_itemlist from the wrong thread.

The code already solves this for key items by recording an id and setting a flag that Lock() consumes. I'll follow that pattern. A MenuLock boolean and a _menu int hold the request, and a small MakeMenuSetting(id) sets them. Lock() calls MakeMenuItem(_menu) after the key-item block and before the Mixbook check, so it runs after the queued mix. I'm keeping MakeMenuItem itself unchanged and calling it from Lock(), rather than using a lock object around the list. That matches the existing flag-based design and keeps all list edits on one thread. There is only a single slot, so two taps within one frame keep just the last id. That is probably acceptable because the key path has the same shape. Free_SurfaceView needs the same treatment, covering its double-tap and its four element buttons.

A test should create an item through the touch path and check that it appears only after a frame has run Lock(). It should also check that a queued mix still removes the intended items.